The auth repository's error handling catches exception types with unclear names (n_2, r_2, s_2, and two different classes both called p_2). A reader cannot tell which Firebase failure each branch is meant to handle. These names probably do not resolve against the public Firebase SDK either, so the mapping to user-facing messages may not work as intended. Each branch should catch the real Firebase failure it stands for: no network, invalid or disabled user, account collision, recent login required and weak password. The same cleanup is needed wherever these names appear, including the FCM repository.

The repository maps Firebase failures to its own result types. In the token path, a p_2 becomes a TokenError carrying the NoInternetException message. An n_2 first calls signout() and then returns "Session expired, please sign in again." The sign-in paths map p_2 to no internet and n_2 to R.string.login_failed. Account creation and profile update map r_2 to R.string.account_cannot_be_created. The password update path catches s_2, n_2, com.google.firebase.auth.p_2 and p_2, then falls back to UserErrorSignOut with unknown_error. The reset-email path catches n_2 and p_2.

The problem is that none of these names says what it is. Two unrelated classes share the name p_2: one imported from D4, one from the auth package and written fully qualified. They probably do not match real SDK types, so the build either fails or depends on something nobody can maintain. I am inferring the intended type for each name from the messages the branches return. The weak_password branch must be FirebaseAuthWeakPasswordException. The account_cannot_be_created branches point to FirebaseAuthUserCollisionException. cannot_reset_password fits FirebaseAuthRecentLoginRequiredException. The login_failed and session-expired branches fit FirebaseAuthInvalidUserException. The NoInternetException branches fit com.google.firebase.FirebaseNetworkException. I will apply this mapping the same way everywhere so every n_2 becomes one type and every bare p_2 another.

I am keeping the structure as it is and only replacing the names. I will not collapse everything into a single FirebaseAuthException catch or a check on error codes. Each branch has different consequences: signing out, returning UserErrorSignOut, or keeping the session. Merging branches would change behaviour, which is not the goal. I will keep the weak-password catch fully qualified as it already is. Now that the bare network type is imported from com.google.firebase, there is no clash to work around, but leaving that line qualified keeps the edit minimal.

Catch order matters because Kotlin takes the first matching clause. In the password update, the invalid-user, weak-password and recent-login types are all subclasses of FirebaseAuthException. None of them is a subclass of another, so their order does not change which one matches. FirebaseNetworkException sits outside the auth exception hierarchy, so it is not shadowed by the auth catches, and the generic Exception catch stays last. One thing to keep intact: in the password path, a network failure returns UserError and keeps the session, while other unknown failures return UserErrorSignOut. The comment there still names D4.p_2, so I will update it to name the network exception. The comment in the token path also needs updating to say that an invalid user tears down the local session before the caller sees the error.

The FCM repository has the same imports and the same catch pair, so it needs the same replacement: network maps to no internet and invalid user maps to session expired. Other files probably use these names too. I still need to search the project for any remaining references to n_2, r_2, s_2, p_2 and the D4 import.

Tests should mock FirebaseAuth so each call throws each real exception. For each case, they should check the result type and message. The invalid-user path in the token flow must call signout(). In the password update, a network failure must return UserError rather than UserErrorSignOut. A weak password must return UserErrorSignOut with weak_password. A collision on create must return account_cannot_be_created.